The hand-maintained Moshi adapter for ConfigApi is in a form that probably does not compile or behave as intended: the lambda meant to cache the defaults constructor starts on its own line. Config parsing must build cleanly and apply websiteUrl's default when it is absent.

When websiteUrl is missing from the JSON, fromJson looks up ConfigApi's synthetic defaults constructor. The signature it asks for is two ConfigString parameters, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It should then store that constructor in constructorRef so later calls reuse it. Right now the `.also` call ends one line and its `{ this.constructorRef = it }` block opens on the next. Kotlin probably does not attach a lambda that starts after a line break as the trailing argument of a bare `.also`. That means either the adapter fails to compile or the assignment never runs. My fix is to put the opening brace on the same line as `.also`.

I am not rewriting the reflection lookup or caching it another way. The lookup, the argument types and the newInstance call stay exactly as they are, and only the lambda binding is wrong. The sibling adapters such as ConfigTokensJsonAdapter and ConfigModulesJsonAdapter have no defaulted fields, so they never use this path.

A test should parse JSON that has only feedbackUrl and check that websiteUrl comes back as an empty ConfigString. It should parse a second time so the cached constructor is used. It should also check that a missing feedbackUrl still throws the missing-property error.